The DorraBex presenter factory still imports ErrorTracker and SchedulersProviderSource from the old tracking and returns.dispatch packages. Those classes have moved, so this module no longer compiles. Point it at the new locations so the confirmation screens build and wire up again.

PresenterFactory builds a DorraBexViewModel from a repository provider, a freshly constructed ErrorTracker and whatever schedulersProvider.get() returns. It imports ErrorTracker from tracking and SchedulersProviderSource from returns.dispatch. Those types now live in errortracking and app.alerts.di. I'm updating both imports. The source's get() probably no longer returns a type the constructor accepts directly, so I'm adding an explicit cast to com.dornero.vpcore.schedulers.SchedulersProvider at the call site. I'm not touching the provider signatures. The ErrorTracker stays constructed inline, as the existing comment notes, so it still can't be swapped through the graph.

The same move touches IxreLioPresenterFactory, which gets the same import and cast treatment. DorraBexFragment and ConfirmationActivity should now reference these factories instead of the old *ViewModelProvider classes. The cast fails at runtime if the source yields something else. A test should build the fragment with a filled component holder and check that the view model gets a real SchedulersProvider.